Texture memory accounting is inconsistent across the renderers. The glow effect reports its textures through one registry, while the depth peeler, the transition renderer and the render server each use a different set of track, untrack or release helpers. Because of this, GPU texture usage cannot be read from a single place, and totals can drift when one renderer allocates and another frees. I want every renderer, including the glow effect, to report texture allocations and frees through one shared tracker with the same arguments as today. The glow effect's debug image dump should also use the project's current JPEG encoding helper.

Today the glow effect reports to `GlUtil.textureRegistry`. It has two places that allocate. The first is the pair of copy textures. When the view size changes, both are deleted with `glDeleteTextures`, both ids are unregistered, and both `copyTextureValid` flags are cleared before new names are generated. `glCopyTexImage2D` reallocates at width × height on every call, but the code registers only the first time for each slot, guarded by `copyTextureValid[copyTextureNo]`. That guard keeps repeated copies from being counted twice. The second place is `createDitheredTexture`, which deletes and unregisters any previous texture and then registers the new rectangle texture after `glTexImage2D`. Both register calls pass 0 as the id along with width, height, 4 bytes per pixel and the class. I still need to check how the shared tracker interprets that 0, probably as the currently bound texture.

The other renderers already call a different family of helpers: `trackTexture2D`, `trackTexture`, `untrackTexture` and `releaseTexture` on `TextureUtils.GlUtil`. I am moving all of them, and the glow effect, to `GraphicMemoryTracker.instance` with `trackTexture2D` and `untrackTexture`. I could have kept `GlUtil.textureRegistry` as a thin wrapper that delegates to the new tracker. That would still leave two names for the same job, which is the inconsistency I want to remove, so I am changing the call sites directly.

The substitution has to be one-for-one and keep the arguments exactly as they are, so the counts do not change. The deletes stay where they are, and the validity flags stay tied to registration, so every unregister still matches an earlier register. The guard-based approach has an edge case: if a slot is reallocated at a new size without going through the resize branch, the tracker would keep the old size. The resize branch clears both flags, so that path is covered. The rectangle textures in the transition renderer and the render server go through `trackTexture2D` as well, and I should confirm the tracker does not care about the texture target. Separately, `saveImage` switches from `ImageEncoder.encode` to `JpegEncoder.encodeScaled` with the same arguments (100, 1092, 1f).

A test should resize the glow effect several times and check that the tracked total stays at two copy textures' worth plus the dithered texture, without growing. It should also check that repeated copies at the same size do not change the total. Finally, it should check that `saveImage` still produces a non-empty file.